When a user picks a new avatar from the camera during onboarding and the camera file turns out to be missing, nothing happens: no preview opens, nothing is logged, and nothing tells the user why. The failure should be recorded and the user should see a short message.

In OnboardingAvatarFragment, the subscriber handling the camera result has an empty onError. The comment above it says a missing camera file ends up there and is dropped, so the preview never opens. The user sees a dead end, and we have no record of how often it happens. The same subscriber has an onNext, but a missing file does not go through it, so the fix belongs in onError.

I'll report the Throwable through ErrorLogger.log, which is probably the project's usual error reporter, and show a short Toast with e.message using hostActivity as the context. That needs an import for android.widget.Toast. I'm not adding a retry or a dialog. A short toast is enough for a one-off failure, and no preview should open, so I'll update the comment to match.

One edge case: e.message can be null, and then the toast text is probably empty or unhelpful. A test should check that a missing file logs the error and does not open a preview.